The ApiClient class raises several compiler and lint warnings that clutter the build output and hide warnings that matter. It casts a parameter map to `Map<*, *>` when building a JSON body, even though the map already has a suitable type. It spells out `java.text.SimpleDateFormat` in full in the date-parsing helpers. It passes a callback into the response parser that the parser never uses. I want these cleaned up so the class compiles without those warnings and reads more plainly. Behaviour must not change.

In the order request, `params` is a string-keyed map, and it is handed to the `JSONObject` constructor after a cast to `Map<*, *>`. The cast adds nothing the type does not already give, so the compiler flags it as redundant. In `parseDate` and `parseCustomDate`, `SimpleDateFormat` is written with its full `java.text` package. The short name works just as well, probably because the file imports it already; if it does not, I add the import. `parseOtclicks` takes a `callback: OtclicksCallback` it never uses. Errors from parsing already reach `onError` through the try/catch at the call site.

The fix is to drop the cast and call `JSONObject(params)` directly, shorten the date-format names, and remove the unused parameter from both the signature and the one call. I could suppress the warnings with annotations instead, but that leaves the noise in the code.

The same cast shows up in several activities and a fragment that build requests the same way. I change those too, so the pattern stays the same across the app. Nothing a user sees should change. The request bodies, the date patterns, and the fallback values in `parseDate` (11L, 33L) and `parseCustomDate` (22L, 66L) all stay the same. A test could check that the JSON body built from the params map still holds `user_id` and `order_id` as strings. It could also check that both date helpers return the same values as before for valid and malformed input.